The photo makeup internals still call the shared apply-effect helper through names it no longer uses: the beauty-mode and effect-item accessors on the per-SKU apply info, the lookup for a look already in the database, the look download-and-apply call, and the SKU lookup from a VTO setting. Until these call sites match the helper's current API, this class cannot build against it, which blocks look application, SKU grouping, licence gating and tryout analytics. Behaviour must stay exactly the same: same grouping, same errors and messages, same logged events.

This class calls into ApplyEffectUtility in several places. The analytics logger reads the mode and the data-edit items from an ApplySkuInfo to build a TryoutEvent. The reporting pipeline groups not-yet-applied infos by mode before logging one event per group. Applying a look first looks it up by guid in the database and throws LookNotFoundException if it is missing. The download path blocks on a download-look single and reports progress through callback.downloadProgress. The VTO path pairs each VtoSetting with its SKU record and groups by the beauty mode of that record's type. Finally, the append step switches on the first info's mode for HAIR_DYE and checks isSupportedEffect before appending, throwing UnsupportedOperationException otherwise.

The helper's API now uses more descriptive names, as far as I can tell: getBeautyMode instead of getMode, getEffectItems instead of getDataEditItems, findDownloadedLook instead of findLook, getDownloadAndApplyLookSingle instead of downloadLook, and findSkuByVtoSetting instead of findSkuRecord. Before editing I want to confirm each new signature in the helper matches the old one in argument order and return type: the same Optional of YMKPrimitiveData.Look from the look lookup, a single with toFuture for the download taking lookGuid, cacheStrategy, imageSource, a progress callback and cancelable, and an object with getType from the VTO lookup. If they match, this is only a renaming at call sites and no logic moves.

I could keep thin private wrappers here under the old names to shorten the edit, but that hides the helper's real vocabulary, and the new names say more: findDownloadedLook states clearly that nothing is fetched on that path, which the surrounding comment already promises. Renaming the calls directly is cleaner and keeps this file consistent with other helper users.

Some spots need care. The method reference in groupBy has to become ApplySkuInfo::getBeautyMode, and the grouping key type must stay the same enum so isSupportedEffect and the HAIR_DYE case still line up. The two UnsupportedOperationException messages concatenate the mode, so they should still print the same text, provided getBeautyMode returns the same value getMode did; I should confirm that in the helper. putSkuInfo takes the item collection, so getEffectItems must return the type it expects. The guard that throws LookNotFoundException when the Optional is empty stays as it is, including its message.

Nothing else in this file should change. The comments about groupBy never emitting an empty group, the single download thread blocking until the look is downloaded, and the applied-info check after appending all still hold. I should search the file for any remaining old-name use I might miss, such as another getMode call on ApplySkuInfo, because one leftover would break the build.

For tests I want to pin down that behaviour is unchanged. Applying a look guid missing from the database should still fail with LookNotFoundException and the same message. A set of SKU infos spanning two beauty modes should produce exactly one tryout event per mode, carrying the last look guid as label and the effect items. An effect the licence does not enable should still raise UnsupportedOperationException naming the mode. Hair dye infos should still be appended together rather than flattened. The download path should still report progress through the same callback and respect cancellation through the same cancelable.